On the stock history screen, if I tap delete on one row and then delete another before the list has refreshed, the second delete can remove the wrong stock's detail rows. Whichever row I tap should lose its details, without touching any other stock's.

Right now the delete task's history branch walks `stockDetailsList` and deletes every detail whose `stockId` matches `historyFragment.stockHistoryArr[position].stockId`. Its own comment admits the catch: `position` indexes `stockHistoryArr`, so that list must still match the row that was clicked. After the first delete, the reload probably replaces `stockHistoryArr` while the row views on screen, and the positions they hand over, still come from the old list. A second tap then looks up a shifted entry, and another stock's details go.

The task already has the tapped row's name object, `stockName`. Comparing against its `id` ties the deletion to what was tapped and drops the dependence on list order. Blocking taps or forcing a synchronous refresh would only narrow the race. The test seeds an extra stock and captures the rows. It deletes the first row and waits for the delete and reload. It then taps the second old row and checks that only the remaining name, with its two detail rows, survives.